In the wait-for-pickup orders tab, a network reply that arrives after the fragment has left its activity returns early and leaves the loading or order-action progress dialog on screen. The dialog then stays stuck. Every reply should close its dialog, even when the reply itself is thrown away.

In OrderFrag_WaitGet, three onSuccess callbacks start with a guard: if getActivity() is null, they return at once. The dismiss call for `dialog` (the order-list load) or `orderDialog` (the per-order actions) is probably reached only further down, on the normal path. So a reply that comes in after the user switches tabs or leaves skips it, and the spinner is never closed.

The smallest fix keeps the early return and dismisses the matching dialog just before it. I do not want to move the dismiss above the guard. That would change the order of work on the normal path, and the three callbacks differ from there on. The same guard appears in the sibling order fragments, so they need the same treatment. It is worth checking whether either dialog can be null at that point. In SecFrag_Select a null check sits around its dismiss, but here I call dismiss directly. A test should detach the fragment, deliver a success reply, and assert that the dialog is no longer showing.